Most driver-app screens have no working up arrow in the action bar. Users expect the arrow to take them back the way the Back button does, except on the main and sign-in screens. The settlement history screen reached from the reports should be covered too.

Today the action bar on the screens built on BaseActivity shows no home-as-up arrow, and pressing home does nothing useful. The plan is to turn the arrow on in BaseActivity.onCreate when an action bar exists, and to make onSupportNavigateUp call onBackPressed. I prefer this to wiring each screen to a parent activity because "up" here means the same as Back, including the canceled result that SearchLocationActivity gives on Back. MainActivity and SignInActivity have nowhere to go up to, so they turn the arrow off again. When screens close, late socket answers could now reach a destroyed activity or a detached fragment, so deliver should skip those.

In ReportFragmentTest, after the paging checks on the settlement history activity, I send a home menu item through onMenuItemSelected with FEATURE_OPTIONS_PANEL and assert that the activity is finishing.